In the year-selection wheel of the friend search screen, the flag that tracks whether the wheel is scrolling is named `wheelScrolled2`. The numeric suffix makes the name unclear. It should be renamed `wheelScrolled` so the code is easier to read and maintain, with the wheel behaving exactly as before.

The field is a private boolean that the `scrolledismListener` sets to true in `onScrollingStarted` and back to false in `onScrollingFinished`. After clearing it, the listener reads `wheel.getCurrentItem()` into `nownum`, looks up `yearselectarr[nownum]` and shows it in `sureyearTxt`. The "2" suffix suggests the field was once paired with another flag, but it is the only scroll flag here, so the suffix says nothing. Renaming it to `wheelScrolled` is purely cosmetic, and the logic in both callbacks stays identical.

The field is private, so any other references must be in this same class. I still need to search it for remaining uses of `wheelScrolled2` and update them, for example in a changed listener that checks the flag. I also need to confirm that no other `wheelScrolled` field or local already exists in the enclosing scope, because a clash could compile but shadow the wrong variable. A test only needs to confirm the build succeeds and that scrolling the wheel still updates the displayed year when scrolling finishes.